The view-model updates in the action handler call LiveData through unclear one-letter methods like `l(...)`, so it is hard to tell whether a value is posted or set. These calls should use the standard LiveData names, consistently across the bindings and listeners, without changing when or how values reach observers.

Right now the handler drives `dismissEvent`, `isSearching`, `isEmpty` and `isEnabled` through `l(...)`. The dismiss fires only on the first non-busy update, when `shouldTransition` is false and `resultShown` is not yet set. A query shorter than 3 characters clears searching, marks the list empty and disables it. If Places is not initialized, the handler logs an error and sets searching false, enabled true and empty false. Across the related bindings, `l` lines up with `postValue`, `k` with `setValue` and `d` with `getValue`. So I map each `l` here to `postValue` rather than switching to `setValue`. That keeps the asynchronous main-thread delivery, so the handler stays callable off the main thread, and the order of the posted flags is unchanged.

The companion files need the same renaming, including `TrafficOverVoiceFailureListener`, the result binding and the prompt bindings. Any remaining `d()` reads, such as the one in `BolloPromptTypeBinding`, probably need a look as well. A test should idle the main looper and then check the three flags for a short query and for missing Places initialization. It should also check that `dismissEvent` posts once and not again after `resultShown` is set.